When the system recreates SearchChatHistoryFragment, for example after a configuration change or after process death, the instance loses the conversation it was scoped to. It falls back to searching across all conversations. After recreation, the fragment should keep searching only within the original conversation.

Right now the fragment takes conversation_id only through its primary constructor. The system recreates fragments through the no-arg constructor, which delegates with an empty string, and the doc comment on it admits that a recreated instance runs in the all-conversations mode. A user searching one chat's history who rotates the device probably sees results from every conversation.

I could move to the arguments-Bundle pattern, but that means changing every call site that constructs the fragment with a string, and I would rather not touch other files. The smaller fix is to write conversation_id into the instance state in onSaveInstanceState and read it back in onCreate. I apply it only when the saved value is non-null, so a fresh launch keeps the constructor value. onCreate runs before initView, so the view setup probably sees the restored id. The constructor's doc comment also needs to say that onCreate now restores the id. A test should recreate the fragment and check that conversation_id matches the original and is not empty.